The settings helper in app.frontend.util is named Settings2. The name is unclear and does not say what the class does. Rename it to a descriptive name and update every caller. Settings lookups for distance unit, selected vehicle and filter state must behave exactly as before.

In MainTask, the routed distance for a charger row is formatted by dividing by 1000, passing DistanceUnit.KM, and asking Settings2.getDistanceUnit with the dialog's context for the target unit. The same static helper is called in many places: DistanceUpdateTask, SelectChargersDialog, MultiTaskRunnable, ChargerRoutingDialog, NearestChargerTask, MainSettingsActivity, and others. Some of those also call getSelectedVehicle or isFilterActive on it. The "2" suffix gives a reader nothing. A plain rename to AppSettings fixes that, and no method signature or behaviour changes.

I am renaming the class rather than adding a forwarding alias. A second name would leave two entry points to keep in step. So every import and call site has to move together. Probably other files also refer to Settings2, and I need a project-wide search to find them, or the build breaks. For testing, compiling is the main check. Beyond that, a test should confirm that the formatted distance and the chosen unit, both km and miles, are the same after the rename.